Several helpers in the utility class leak resources on every call. Loading the server address from the raw properties resource never closes its input stream. Fetching a bitmap from a URL never closes the network stream. Showing the soft keyboard creates a Timer whose background thread outlives its task. These helpers run repeatedly, so the leaks pile up. Each call should release what it opened.

Today the properties lookup hands `context.getResources().openRawResource(id)` straight to `props.load` and never keeps a reference, so nothing closes it. The bitmap helper does the same with `url.openStream()` passed into `BitmapFactory.decodeStream`. `showKeyBoard` builds a new `Timer` on each call and schedules one `TimerTask`. A Timer's thread keeps running after its only task finishes until someone cancels the Timer, so each call probably leaves an idle thread behind.

For the streams, I hold each one in a local `InputStream` and close it in a finally block, inside the existing try. Any exception from close then goes to the same catch that already prints and swallows errors. The method keeps returning null or leaves the bitmap as it was. I'm not using try-with-resources because this is Android code and the project's source level and min SDK still need a look. Plain try/finally works anywhere. If `openRawResource` throws, as it does when the id is 0, no stream exists and the catch handles it as before. For the Timer, I make it `final` so the task can call `timer.cancel()` after `showSoftInput`, which lets its thread end. A test should confirm that the URL returned from the properties and the decoded bitmap are unchanged, and that the keyboard still appears after the delay.